On the splash screen, a returning user who taps skip after the 2.5 s timer has already started the automatic login, but before the backend answers, can end up with two main tab screens opened. Exactly one home screen should open, so that navigation and the back stack stay sane. This race needs a regression test.

The existing test logs in, lands on UhehuoMainNiceActivity, and checks that the current account's phone and the stored "taken" value are set. It never covers the next launch. On that launch the stored credentials drive a login once ShanpingActivity's 2.5 s timer fires. If the user taps the skip control (R.id.round) while that request is still pending, both the timer path and the skip path can probably navigate to home. The splash code still needs a look to see how it guards this. The test has to prove that only one navigation happens.

I'm extending the same test rather than writing a new one, because it already leaves a logged-in account behind. I build a fresh splash from launcherIntent, idle the main looper for exactly 2500 ms, and then tap. For that I need a static import of AppDriver.tap. The backend should not have answered before the tap. Next, I assert that the first started activity leads to UhehuoMainNiceActivity. Last, I assert that getNextStartedActivity returns null, which pins down "one tab host only."